The analytics queue still talks to the networking layer through an opaque class named a_2. Its calls, such as a_2.d().b(), a_2.j() and a_2.d().l(), say nothing about what they do. Other callers have moved to NetworkCore and its readable API, so this class should use it too. It should also take its file-backed queue types from the tape2 library, not the local queue package. Sending and retry behaviour must stay the same.

In the send task, AnalyticsQueue reads the session token with a_2.d().b(). When the token is non-empty, it drains reportQueue and posts each report through the executor returned by a_2.j().postAnalyticsReport(report). When the token is empty, it logs "no authorization in SendStatisticsLogTask" and calls a_2.d().l(), which appears to retry initialization. The other classes that change alongside this one map a_2.d() to NetworkCore.getInstance() and a_2.j() to NetworkCore.getAdiscopeService(). I use the same mapping here: getSessionToken() for the token, getAdiscopeService().postAnalyticsReport(report) for the request, and retryInitialize() for the fallback. Staying with the one class everyone else now uses is better than keeping a private alias, because the old name would go on hiding what each call does.

ObjectQueue and QueueFile should come from com.squareup.tape2 and not the queue package. ClassConverter still comes from queue, so the converter has to keep fitting the tape2 ObjectQueue.Converter interface, and I still need to check that it does. The rest of the control flow must stay as it is. An empty token still skips sending and triggers the retry, and a failed execute still leaves items queued. A test should cover both paths. With no token, nothing is dequeued and retryInitialize is called once. With a token, each report goes through postAnalyticsReport until the queue is empty.